The GL tests in DialogsTest each start their own window. Every call to inWindow creates a new Lwjgl3Application, starts GLFW again, reloads the UI images and fonts, and then exits. This makes the class slow and fragile on CI under xvfb-run, where repeated window starts can hang or fail partway through. I want the class to open one real window, share it across all its GL tests, and close it once at the end. Each test should still start with an empty stage and a clean Dialogs state, and a failure inside a test body should surface as that test's failure.

Separately, the test's fake server socket can block forever on a read. It should time out instead of hanging the build.

Today inWindow builds a Lwjgl3ApplicationConfiguration (1280x720, audio off) and constructs a Lwjgl3Application on the calling thread. That constructor blocks for the whole life of the application. Inside create() it loads textures, calls Assets.init, makes a Stage, runs the body, then resets Dialogs and disposes the stage in a finally block before calling Gdx.app.exit(). It captures any Throwable in an array and rethrows it once the application returns. So every GL test pays a full GLFW init and teardown plus the asset load. That repeated cycle is the cost and the likely source of flakiness.

My plan is to host the window on a dedicated daemon thread started from a @BeforeAll. create() loads the assets once, builds a single shared Stage, and counts down a latch. The JUnit thread waits on that latch with a bounded await, so a broken display fails fast rather than hanging. If the Lwjgl3Application constructor itself throws, I record the Throwable and count the latch down as well. That way the setup rethrows it instead of waiting out the full timeout.

The render() method drains a ConcurrentLinkedQueue of Runnables, so test bodies run on the GL thread where the GL context is current. One alternative the code suggests is Gdx.app.postRunnable. I prefer my own queue because I need a handle that reports completion and exceptions back to the test thread, and because the queue can be filled before Gdx.app exists. dispose() frees the shared stage, and @AfterAll queues Gdx.app.exit() and joins the thread with a timeout.

inWindow becomes a wrapper that packs the body into a FutureTask, enqueues it and waits on get with a timeout. In the task's finally block I keep the old cleanup, Dialogs.reset() and nulling Dialogs.stage. Instead of disposing the stage I call glStage.clear(), so the next test starts empty without losing the shared instance. On ExecutionException I unwrap the cause: a RuntimeException or Error is rethrown as is, so assertion failures keep their normal type, and anything else is wrapped. The timeout's TimeoutException and interrupts end up wrapped in RuntimeException. One edge case: if a body throws, the finally block still clears state, so later tests are not poisoned.

A subtler point is state that clear() does not undo. Input processors, stage focus and viewport size set by one body could leak into the next. I should check whether any body sets Gdx.input's processor or resizes the viewport, and reset those if so. The old code also loaded assets per test. Assets now stay loaded across tests, which should be fine since they are read-only for these tests, but this still needs a look.

Independently, the helper that plays the server side of a session accepts a peer socket and reads frames with ChatState.readFrame. If the session never sends, that read blocks forever. I add setSoTimeout(10000) on the accepted peer so a stuck read turns into a SocketTimeoutException and a visible failure.

To verify, the existing GL tests should all pass in sequence in one window. A deliberately failing body should report its own assertion while the following test still sees an empty stage and a null Dialogs.stage. The class should finish with the GL thread joined.